Tapping a tab in the deals history does nothing. Each tab's click callback stores the select handler and the tab but never calls the handler, so the selection never changes. Tapping a tab should select that tab so users can switch between history views.

Right now OrderFormActionSelect is just a holder for three fields: kind, first and second, filled in by the constructor in that order. Nothing reads them, and the class is not a callable. ComposeContent 16 remembers one of these per deals history tab and hands it to the segment item as that item's Function0 click callback. Because the object has no behaviour, a click has no effect. The fix is to make the class implement Function0. Its invoke casts first to Function1, calls it with second (the tab), and returns kotlin.Unit.INSTANCE, as a Kotlin lambda would. I also rewrite the class doc to say what it is now, instead of the old generic wording.

The constructor and fields stay as they are, so existing construction sites keep working. Only kind 0 has a documented meaning, and invoke does not branch on kind. I still need to check whether anything builds this class with another kind. If something does, that path would wrongly take the same cast-and-call route. A test should build the object with kind 0, a recording Function1 and a tab value. It should then check that invoke passes exactly that tab to the handler once and returns Unit.